GameDao's member names don't match what the members do. The method that adds unlock tokens is called countUnlockedGames, and others are named as deletes or launch-time updates but read or insert. The names should describe what each member does so tests and callers aren't misled.

Right now GameDao declares members like countUnlockedGames, deleteAllGameStatuses, deleteGameStatuses, updateLastLaunchTime and getAllUnlockTokens. Their bodies do other work. countUnlockedGames adds tokens to the stored balance. deleteAllGameStatuses is what getUnlockTokenCount forwards to. deleteGameStatuses is the transaction that inserts the default games. updateLastLaunchTime is the unlock. A block of default methods maps the repository's names (unlockGame, saveGameStatus, getUnlockTokenCount, insertAll) onto these misleading ones. The cause is plain mislabeling, so the fix is to rename the members after their real work, not to keep adding adapter defaults. That also lets the forwarding defaults go, and saveGameStatus becomes a plain declaration.

GameDaoImpl's overrides, the KDoc in the helper bodies and the transaction-body comment all need the new names. Other callers probably do too and still need a look. In this test, the casts to GameDao that seed tokens must call addUnlockTokens. The assertions stay unchanged: adding 2 tokens makes the unlockable count 2, and one unlock brings it to 1.